PersonalHomepageActivity is out of step with the rest of the screens. It overrides readArguments and getHeaderType instead of the hooks the other screens now override, initParams and getPageCode. It also opens service details from the old home package and builds the intent by hand with a "service_id" extra. I want this screen brought in line with the common hook names. Tapping a service on someone's homepage should still open the right service details page, through that activity's own way of being launched.

Right now PersonalHomepageActivity reads its target id by overriding readArguments. It takes the id from the saved bundle, falling back to "0", or otherwise from the intent's "id" extra. It reports its page flag as 12 via getHeaderType. In the shared BaseActivity, readArguments is only one link in a chain that starts at initParams, and getPageCode is the entry point for page flags. Other screens such as MapSelectActivity and the new TopicDetailActivity override initParams and getPageCode directly. So I am renaming both overrides to those entry points and keeping their bodies as they are. Overriding initParams does not skip the initArguments/readArguments/parseArguments chain. That is because the override still ends by calling super.initParams.

The service item click now builds an Intent for com.lannedex.yibang.ui.home.activity.ServiceDetailsActivity and puts a "service_id" extra. That activity probably lives in ui.trade.service.activity now. Like TopicDetailActivity, it probably exposes a static newIntent(Context, int), so I will import it from there and call newIntent. That keeps the extra key inside the target screen rather than duplicating a string here. The bean's getService_id presumably returns a String, so I convert it with Integer.valueOf. A non-numeric or null id would throw NumberFormatException there. That is worth keeping in mind, since the old code passed the string through untouched.

I still need to confirm that the relocated ServiceDetailsActivity's newIntent takes an int, and that nothing else references the old package. A check should pin three things: the homepage still resolves targetId from both saved state and intent, still reports page code 12, and a tap opens service details with the matching numeric id.